When the location-services prompt is showing on the add-device screen and the device rotates, the dialog that comes back is wrong. It should still show the location-service wording, asking the user to turn on the system setting, and the system must be able to recreate it without crashing.

Today the dialog has one constructor, which takes a view type and a PermissionRequest. The isLocationService flag is set afterwards through setLocationService. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so it probably cannot be restored at all. Even once it can be restored, the flag would reset to false and the text would fall back to the permission wording. I plan to add a public no-argument constructor that delegates with VIEW_TYPE_DEVICE and a null request. I will also save isLocationService in onSaveInstanceState and read it back in onCreate.

The PermissionRequest cannot go into a Bundle, so a recreated permission-type dialog only closes. Code that uses request still needs a look to confirm that a null request is tolerated. The test should turn GPS off and confirm the first dialog, then recreate the activity. It then checks that tv_dialog_gps_content shows permission_describe_location formatted with permission_system_set.